Other parts of the app have no way to learn when the user switches pages with the bottom bar of the main activity, so they cannot react to the active tab (home through my page). A component that needs to track the current bottom tab should be able to register and be told the tab index each time the page changes.

Today, showPage(p_id, isSend) is where every bottom-bar page switch goes. It calls cleanupHelper.hide() and then switches on p_id to set mainType and show the matching page. Nothing outside the activity is told about it. The activity already has a listener interface for tab scroll events, but that covers scrolling, not bottom-tab selection. The simplest hook is a small single-method interface plus a setter that holds one listener. I call it from showPage right after cleanupHelper.hide() and before the switch, passing p_id straight through as the tab index (0 home .. 4 my page). Since every switch goes through showPage, this catches all of them. One nullable field is enough for now; I don't need a list of observers. Passing null unregisters it, and the call is guarded by a null check.

I also add a public mainTabLayout field next to mainViewPager. Like mainViewPager, it stays null in this activity because tabs switch through the bottom bar. Any caller reading either field still has to handle null. One edge case: the listener fires for any p_id, including values the switch may not handle, and it fires before the page is set up. Listeners should not assume the new page is ready yet. A test should check that each showPage call delivers its p_id once, and that nothing breaks when no listener is set.